Backup and restore report success even when pg_dump or pg_restore fails. With a wrong password, a missing database or any other error, the terminal still treats the operation as done, so a user can believe a dump file is valid, or a database restored, when it is not. Backup and restore should return true only when the underlying tool actually succeeded, and false otherwise.

In the backup method of Operacao, the ProcessBuilder merges stderr into stdout with redirectErrorStream(true), yet the code reads proc.getErrorStream(). That stream is always empty, so the first readLine returns null and the success branch runs. After draining, it calls proc.destroy() and returns true without ever calling waitFor, so the exit code is never checked. The restore method has the same shape. It waits for the process but ignores the result, then destroys it and returns true, and its error branch is unreachable in practice.

The cleanest signal of failure is the tool's exit status. I could instead read the merged output and look for error text, but that is fragile. So after the read loop I return proc.waitFor() == 0, and processo.waitFor() == 0 in restore, and drop the destroy calls, since the process has finished by then. I keep the merged stream and only correct the comments, which now say the exit status decides. Any exception still falls into the existing catch. A test should run the real window against the test PostgreSQL and check that a dump with a bad password or a missing database reports failure, while a good dump and restore still report success. Callers in Terminal probably need a look so they show the false result properly.